The tracking screen does not hold up well to a rotation. After tracking a parcel number and turning the device, the recreated screen does not bring the tracked result back. Pressing back can then close the screen instead of returning to the results. A turned screen should track the same number again and show its result, and back should not close it. The subscribe flow also needs coverage for the server failing outright: the user should still see the "subscribe failed" message, and the subscribe button should stay available.

Today the tracking tests cover an error answer to subscribeDpexNotification: the toast reads dpex_subscribe_failed and the row's subscribe control stays VISIBLE. They do not cover the handler throwing, which is closer to an unreachable push service. I also have no test that recreates TrackingActivity. The other screens are getting rotation tests (events, contact us), and tracking probably has the same weakness. The tracked number and its results likely live only in fields or views that a recreation discards, so the new instance does not know what was tracked.

The fix I want is to re-run the tracking on recreation, not to persist the result list itself. Results come from the server and can change, so fetching again keeps them current and keeps saved state small. It probably means saving the tracking number or numbers in the instance state and restoring them in onCreate, but I still need to check how TrackingActivity switches between its input and detail views.

I need two tests. In the first, the server's subscribeDpexNotification handler throws an IllegalStateException. After subscribing, the latest toast must be dpex_subscribe_failed and the subscribe view must still be VISIBLE, so nothing pretends to succeed. In the second, I track "CS1001" with one result and recreate the activity through the ActivityController pulled from its shadow. Then I press back on the new instance and wait until tracking_detail_list exists with exactly one row. Finally I assert that the activity is not finishing. That pins both the re-fetch and the back behaviour, and the wait covers the results arriving asynchronously.